When the screen holds still, the texture capture keeps handing its last frame to the listener again every 50 ms, with a fresh time stamp, rotation and SEI, until it is stopped. This capture should instead deliver a frame only when the SurfaceTexture actually produces a new one. Timer-driven repeats of an OES texture frame are not wanted from this path. Without them, frame delivery follows real screen updates only. Everything else stays as it is: rotation, SEI, the frame statistics, and recycling each frame only after the next one arrives.

Today `deliverFrame` hands the frame to the listener and recycles the previous one. It then re-posts `mRefreshRunnable` on `mGLHandler` with `REFRESH_PERIOD_MS` (50 ms). If nothing new arrives in that time, the runnable re-delivers `lastVideoFrame` after refreshing it through `fillFrameInfo`. `releaseDisplay` cancels the pending callback, because the old frame shows the previous projection. The recycle step has to skip the case where `lastVideoFrame` is the very frame being delivered, since a resend passes the same object back in. The class comment explains the resend by saying StreamNode resends only CPU frames.

I am dropping the resend completely rather than tuning the period or adding more conditions to the runnable. The runnable is the only reason several other pieces exist. Once it goes, `fillFrameInfo` has one caller, so I fold its rotation, time stamp and SEI logic back into the frame-available path. The `lastVideoFrame != frameInfo` guard can become a plain null check, because each new frame probably comes fresh from `frameInfoManager`. That still needs a look to confirm the pool never hands back the frame held in `lastVideoFrame`. The callback removal in `releaseDisplay`, the constant and the paragraph in the class comment also go. With nothing posted on the GL handler, stopping leaves no delayed delivery behind.

In the Robolectric test class, `stillScreenResendsTheLastFrameUntilStopped` pinned exactly the behaviour being removed, so it goes too. Its `assertNull`, `Duration` and `ShadowSystemClock` imports were used only there and become unused. The rotation tests still check that each new frame carries the right rotation, which covers the inlined code.